Every Robolectric test class that needs the local fixture HTTP server creates it and tears it down by hand in its own setup and teardown methods. This is repeated boilerplate, and stopping the server depends on each class remembering to close it. The server's lifecycle should instead be tied to each test automatically.

Right now GameActivityTest holds a mutable `Fixtures server` field. It builds the server at the start of its `@Before install()` and stops it with `server.close()` in an `@After stop()` method. GameInstallerTest, LibraryActivityTest and CatalogRepositoryTest copy the same pattern, and `Fixtures` is an `AutoCloseable` whose constructor starts the `HttpServer`. I'll turn `Fixtures` into a JUnit `ExternalResource`. Its `before()` starts the server and its `after()` stops it. Each test class then declares it as a public final `@Rule` field. Rules run around `@Before`/`@After`, so the server is already listening when `install()` calls `server.game(...)` and `server.url(...)`.

In GameActivityTest the `@Before` method stays, because it still installs the game. Only the construction goes, along with the `@After` method and its import. The `org.junit.Rule` import comes in. The other test classes get the same edit. A leftover `@After` calling a method that no longer exists would fail to compile.